The shape colour tool works on an older timeline model. It stores the selected item as a `TimelineUnit` and reads its clip as a `TimelineMotionGraphicsClip`. The rest of the tool already exposes a `selectedUnit` typed as `MovieEffectClip`. The editor now hands around `MovieEffectClip` items whose clips are `MotionGraphicsClip`, so this fragment no longer fits the callers that open it.

The goal is that the shape colour tool accepts a `MovieEffectClip` directly and works on its motion graphics clip. Listing shapes, binding a shape's colours and applying a picked colour should all keep working.

Today the fragment keeps `timelineUnit` as a nullable `TimelineUnit`, with `textItem` as a get/set alias for it. It reads the clip in three places, each inside a `timelineUnit?.let` block, by casting `it.timelineClip` to `TimelineMotionGraphicsClip`. Those places are the colour-selected handler, the setup that counts `shapeCount` to build the shape colour items, and `onBindShapeColor`. The fragment also has `selectedUnit` typed as `MovieEffectClip?`, so it is already half on the new model. The stored field and the casts are the parts still on the old types.

I will retype `timelineUnit` and the `textItem` alias to `MovieEffectClip?`. I will change the three casts to `MotionGraphicsClip`. Keeping the alias preserves the naming the older callers use (the colour picker listener and the dispatch code). They need only their argument type to agree, not a rename. Adding a conversion from `MovieEffectClip` back to `TimelineUnit` would keep two models alive for one screen, so I will not do that. This assumes `MovieEffectClip` has a `timelineClip` property in the shape the casts expect, which I still need to confirm. Every place that assigns `timelineUnit` or `textItem` also needs a look, since callers still passing a `TimelineUnit` will stop compiling. It is probably worth checking how `selectedUnit` relates to `timelineUnit` while I am there.

The null handling stays as it is: with no unit, no adapter is set and the colour handler does nothing, as the comment says. The cast still assumes a motion graphics clip, and the comments about `ClassCastException` still describe that assumption, so they stay accurate. A test should open the tool with a `MovieEffectClip` holding a `MotionGraphicsClip` that has several shapes. It should check that one colour item is built per `shapeCount`, that binding a position refreshes the font colour adapter, and that a picked colour lands on the selected shape. It should also check that a null unit leaves the shape list without an adapter.